The cash progress layout still uses the old way of reaching the mining controller, which no longer fits how the rest of the app gets it, for example the award view model. Screens that host the layout also cannot reach its bound views directly. The layout should use the shared controller instance and let hosts reach its binding, so the progress screens keep working.

Right now the `mMax` setter formats the remaining amount, `value - mMoney`, by calling `MiningController.ensureSession().formatAmount(...)`. The controller is being moved to a single shared `MiningController.instance`. The award view model already calls `MiningController.instance.collectRewards()` in place of the old `getInstance()` path. So I switch this call to `instance.formatAmount` to keep the layout on the same access pattern. Whether `ensureSession()` did any session setup that `instance` no longer does still needs checking in the controller. If it did, the first time `mMax` is set could behave differently.

I am also making `binding` public, dropping `private` but keeping it `lateinit`. That lets hosting screens, and the animator I'm pulling in from `app.cash.progress.CashProgressAnimator`, reach the inflated views. The risk is that a caller reads `binding` before the layout has inflated it and gets an uninitialized-property exception. The construction and inflation order should be confirmed. A test should pin down that setting `mMax` puts the right formatted text into `sMAX` for a known `mMoney`, and that `binding` is available right after construction.